The test comments in FindPasswordTest, like those in the other screen tests, open with a "job N:" tag that points at a numbering no reader of the test suite has. The comments should describe only the behaviour each test checks, starting with a capital letter, so they read on their own.

In FindPasswordTest the findPassword and unknownEmail tests carry comments that begin "job 9:". The text after the tag already says what the test checks: the server's answer is shown and confirming closes the screen, and an unknown email shows the refusal while confirming it keeps the screen. The number refers to a job list that lives outside the code, so it tells a reader nothing. Because the same tags run through IntroTest, GuideTest, WebviewTest, LoginTest, SignUpTest and SettingTest, I clean them all up together. That keeps the comment style the same across the suite.

I drop the prefix and capitalise the first word of what remains. I do not rewrite the descriptions, because they are accurate. The change touches comments only, so test names, assertions and behaviour stay as they are, and no new test is needed. The existing tests should simply still pass.